The event's widgets response has no way to carry the event's floating action buttons. Each button opens a URL and is tracked under a category such as ticket, parking, food, directions or one of the upsell kinds. Today the backend can send an "action_buttons" widget, but the app cannot read it, so these buttons cannot be shown or tracked. The response should decode this widget with each button's id, name, label, redirect URL, optional colors, category and skip-webview flag. Analytics should get the names it already expects for these values.

WidgetsResponse models the day-of-event widgets as subclasses of a sealed Widget, and kotlinx.serialization picks each one by its SerialName. No subclass is registered for "action_buttons", so that payload cannot become a typed widget. I add ActionButtons next to the existing widgets. It carries the common fields the others have: widgetName, dateTimeUTC, eventId, the overridden id and version, plus a list of items. Each item has an optional action and buttonMode and a required Data block.

In Data, button_id, button_name, label_text and redirect_url are required, because a button without a label or target is useless. The colors are nullable. ui_category defaults to OTHER and skip_webview defaults to false, so a sparse payload still decodes. The category is an enum whose SerialNames match the backend strings: ticket, parking, food, directions, other, several upsell_* values, event, app, policy, giveaway, internal, stm_renewal and venue. An unknown category string will still fail decoding unless the Json instance is lenient about enums, so I need to check how the project's Json is configured. The analytics code reads different names: value on the item, and configurationId, configurationName, title and url on the data. I could rename the serialized properties, but I add read-only getters that map to the wire fields instead. That keeps the SerialNames tied to the backend and the analytics call sites unchanged.

Something has to render and click these buttons, and the UI files that change alongside this one do not; they show venue orders and a section headline. A test should decode a sample "action_buttons" payload into ActionButtons and check the field values. It should check that a missing ui_category gives OTHER and skip_webview gives false, that each snake_case category maps to its constant, and that the getters return the matching fields.